After restoring a backup through the wizard and tapping Finish, the user lands back in settings, but the restored preferences, such as call history being off, probably get overwritten there, or the switches show stale values. Returning to settings should display the restored values and keep them.

The restore test checks that call history and message notifications are disabled while the wizard's finish layout is still visible, and it never checks them again after tapping wizardFinishButton. That misses the real complaint: once the user taps wizardFinishButton and goes back to settings, that screen probably keeps its old switch states. A switch listener firing on rebind could then write the old values back into SettingsManager and undo the restore. The fix, whatever form it takes in the settings screen, has to be checked after the wizard closes, not before.

So I move the SettingsManager assertions to after the check that WizardFragment is no longer shown. I also add a check that settingsCallsHistorySwitch, cast to CompoundButton, is unchecked. This pins down both halves of the bug: the stored preference survives the return to settings, and the UI reflects it. A check that only looks at the switch, or only at the stored value, would let one half regress unnoticed. The settings code still needs a look to find where the stale state comes from.